Tapping the history title or the conversion panel without dragging can close the panel. The swipe handler compares the release position with a last-move position that a tap never updates, so it can use a stale value from an earlier gesture. A plain tap should leave the panel open, and tests should cover the tap case.

In MainActivity, both touch listeners share touchDownY and lastTouchY. ACTION_DOWN sets only touchDownY, ACTION_MOVE sets lastTouchY, and ACTION_UP compares the two. A tap with no move therefore leaves lastTouchY at whatever an earlier gesture left there, and the comparison can read that old value as a swipe and hide the panel. The fix is to set lastTouchY together with touchDownY on ACTION_DOWN. A tap then compares the DOWN position with itself and counts as no movement. I prefer this to tracking a "moved" flag, because it keeps the single comparison on ACTION_UP. I also need to update the comment that describes what ACTION_UP compares.

The test helper swipe always dispatches a MOVE, so it cannot produce a tap. I'll change it to skip the MOVE when fromY equals toY and update its doc comment to match. In HistoryTest, the tap goes right after the short 140→120 swipe, which leaves lastTouchY at 120. The tap at 160 must leave the panel VISIBLE, so the test pins down that the stale value is no longer used. ConversionTest gets a matching tap at 50.